Copying or importing a forecast can land in a forecast folder that already exists on disk, for example one left behind by a forecast that is no longer registered. The copy then mixes its files with, or overwrites, the old contents. A new forecast should always get its own fresh folder, and existing folders should be left untouched.

In the first spot, around the copy of `_forecast`'s directory, the target folder comes straight from `Forecast.getForecastFolder(watershed, name)`, and `copyFolder` writes into it without checking whether it exists. In the import path, the name loop appends "_1" only while `watershed.getManagerProxy(name, Forecast.class)` returns something. So it avoids names of registered forecasts but ignores a folder already sitting on disk under that name. Either way `copyFolder` can write into stale contents.

I want to fix this by probing the filesystem with the same naming scheme. In the import path I build the `File` before the loop and make the loop continue while the name is registered or the folder exists, rebuilding the folder each time the name grows. That keeps the name and folder consistent. In the copy path I add a similar loop that tries name_1, name_1_1, and so on until the folder is free. There the chosen suffix only changes the folder, so I still need to look at whether any later use of `name` in that method should follow the suffixed value. A test should put a bare folder on disk for an unregistered name and check that import picks the "_1" variant and leaves the old folder alone. A second test should cover the case where both the folder and the "_1" name are taken.